The export-finished dialog in ExportSubscriber asks for its window feature with a bare number, 1, and needs a comment to explain it. The call should say what it means on its own, so a reader can see it hides the dialog's title without knowing framework constants by heart.

When an export finishes, ExportSubscriber clears FirstLoaders.exporting and builds a Dialog on the activity. Before setContentView it calls requestWindowFeature(1), and a comment explains that feature 1 is no-title. The behaviour is fine. The only problem is that the call doesn't explain itself, and the comment carrying the meaning could drift from the value. The framework already names this value Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant. I'll cut the comment down to the part that still adds information, which is the rule that the feature must be requested before setContentView.

A private constant or a helper would only copy what the framework already names, so I won't add one. The constant has the same value, so behaviour doesn't change: cancelable and canceled-on-touch-outside stay false, and the pre3 button is still the only way out. There's nothing new to test. At most I'd check that the dialog still shows with no title bar. Other places in the project may pass bare feature numbers too and should probably get the same cleanup.